When filtering tasks by assignee, the group picker lets me open a business unit such as Region North to see its departments, but I can't pick the unit itself as the assignee filter. I want the unit to be selectable from its opened view, so the picker returns it as one group with its business-unit type and name, and I can filter by a whole part of the organisation.

The existing assignee-filter test in TasksTest only fakes the picker's answer: it takes the intent the assignee chip starts on tab 1, hands a basic "Fresh produce" group straight back to main, and checks the filtered titles. The picker itself is never driven, so nothing pins down what it returns for a business unit. I first need to confirm what GroupSelectionActivity does today when a unit is opened. My guess is that opening it shows only the child departments, with no row for the unit itself, so the unit can be browsed but not chosen.

My plan is to have the opened unit list itself as the first row, ahead of its departments, and return it with BUSINESS_UNIT as its type when tapped. The test starts the picker from the chip's real intent. It waits for six rows and opens the fifth (Region North), then waits for three rows and taps the first. It then reads EXTRA_SELECTED from the picker's result intent and expects Group("g-region-north", GroupType.BUSINESS_UNIT, "Region North"). Row counts depend on the stub data, so the test waits on them rather than assuming. The existing fake-result step for "Fresh produce" stays as it is.